When origin or destination has no address text, the options screen shows raw coordinates in its header, cut to eight characters each. A short value such as 4.7 or -74.1 has fewer than eight characters, and opening the screen then fails instead of showing "4.7, -74.1". Short coordinates should appear whole. Options that arrive at the same minute should also compare as equal rather than being ordered both ways.

In TravelsActivity, both where the header is filled and where it is refreshed, the fallback label calls String.valueOf(latitude).substring(0, 8), and the same for longitude. That assumes every coordinate prints with at least eight characters. A double like 4.7 prints as "4.7", so substring throws and the activity never comes up. ComoActivity builds the picked-point label the same way. Padding the numbers or checking the length at each call would work but spreads clutter over many spots. String.format("%.8s", value) keeps the "at most eight characters" meaning in one expression: long values are still cut, so -34.603857 still becomes "-34.6038", and short ones pass through unchanged. The comments that say "first 8 characters" should say "at most 8".

For the test, I set the origin to (4.7, -74.1) and the destination to (4.71, -74.08) with no address, build TravelsActivity, and check that travelOrigin reads "4.7, -74.1". In the existing options test I also take the first adapter item and check that DistanceComparator.compare(option, option) returns 0. A comparator that puts equal arrival times in order both ways probably breaks the sort contract, so comparing an option with itself is the simplest way to pin that down.